The view-callback interfaces name the same actions differently. One presenter calls showMessage, another onSuccess, another clear, and the college feedback screen uses showProvinces and setCityText. Toasts, leaving a page and the city picker should go by one consistent name across the views, so that presenters and activities agree and new screens follow a single convention.

The college feedback presenter drives its view through showMessage for errmsg text and onFeedbackSuccess when state is above zero. It calls showProvinces with the grouped province list and two zero ints from both setLocationResponse and onComplete, and setCityText after a city is picked. ProvinceSelectView now declares showCityPopup(list, width, height), setTitleText, showToast and goBack instead. So this presenter has to call those names, or it won't compile. I am keeping the behaviour the same: the same conditions, the same arguments, and the same "province city" string built in onCitySelected.

I am renaming the interfaces instead of adding aliases next to the old methods, because aliases would leave two names for one action. The same rename reaches SimpleView, ContextView and the password controllers, so every implementing activity and fragment still needs a look. In particular, whatever implements ProvinceSelectView must provide showCityPopup and setTitleText. A test should check three things: goBack runs only when state is above zero, showToast runs only when errmsg is non-empty, and a city selection sets the combined title text.